On the ongoing task list, when a page request fails or the server answers with a non-success code, the list gets out of step. Items the caller has already cleared can stay on screen, and a failed "load more" silently moves on, so the next scroll skips a page of tasks. The list should match its data, and a failed page should be fetched again on the next attempt.

In case 0 of the request switch, the code sends curPage and a page size of "20" and lets the callback fill the list. The comment in onSuccess says that when the response code is not "1", the list stays where the caller left it, usually cleared, and the adapter is not refreshed. So the view can still show rows the backing list no longer has. Also, curPage is probably raised by the caller before a load-more request. Nothing rolls it back when the request does not succeed, so the next attempt asks for the page after the one that failed.

I'll call approvingTaskListAdapter.notifyDataSetChanged() when the request starts, with a null check because the adapter may not exist yet. Then whatever the caller did to the list shows at once, whatever the result. For paging, I'll keep a loaded flag inside the callback instance and set it only when the code is "1". A "1" response with empty data still counts as loaded. In onFinish, I'll decrement curPage when loaded is false and curPage > 1, so page 1 never goes below one. I put this in onFinish rather than onFailure because onFinish probably runs on both the error path and the non-"1" success path, but that ordering in HttpClient still needs a check. Tests should cover three cases: a failed load-more on page 3 goes back to page 2, a failed first page stays at 1, and a success keeps the page.